The sync classes are split between two base-class setups. Some, like the cart sync, reach the session, API URIs and database through one context shape, while others, like the work-area sync, use a different task object. Any change to sync plumbing has to be made twice and the two shapes can drift apart. I want the cart sync, and the others, to run on one shared base and one context, with identical cart sync behaviour.

Today CartSync extends BaseSync and does all its work in sync(). It returns early when context.apiSession.sessionProvider reports an expired session. Otherwise it takes the current CompanyProfile from the same provider, builds the "cart/revs/pages" URI with context.apiSession.buildApiUri, and diffs against context.databaseHelper.getSyncRecordsByUser(CompanyProfile.current(), "cart", "idcart_web"). WorkAreaSync already goes through a different object, this.task, which holds syncContext, database and forceUpdate. So there are two access paths to the same things. I'm moving CartSync onto the shared base, where context is that task-style object. The session comes from the syncContext's session, URIs from its buildApiUri, and records from the database field. WalletSync, CategorySync (changed becomes forceUpdate) and WorkAreaSync move the same way.

syncContext and database are probably typed loosely, so I cast to SyncContext and DatabaseHelper at each use rather than add typed accessors now. That keeps this step mechanical, and tidier accessors can come later. The cost is that a wrong object wired into the context fails at runtime. I still need to check where the base's context is populated for every sync class. The cart logic itself stays as it is: the expiry early return, the URI path, the table and column names, and the CompanyProfile.current() call in the diff. A test should confirm that an expired session returns before any request. It should also confirm that the request URI is unchanged and that local cart records are loaded from "cart"/"idcart_web".